The home screen checks its startup permissions (phone state, external storage read and write) with its own direct call, while the project already has a shared permission-check helper. It should go through that common helper so permission logic lives in one place and behaves the same across screens.

Right now `homeActivity` loops over READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one it calls the activity's own `checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. Any permission that is not granted goes into `lackedPermission`. That check duplicates what the project's `utils` class already offers, so I'll switch the condition to `utils.hasPermission(this, permission)` and negate it. I'd rather reuse the helper than add another inline comparison. That way any future change to how permissions are checked, for example a compat wrapper, happens in one spot.

The behaviour must not change. I still need to look at `utils.hasPermission` to confirm it returns true exactly when the permission is granted. Otherwise the negation would invert which permissions get requested. Once the direct comparison is gone, the `PackageManager` import is unused and should be dropped, and `utils` needs importing. No other file needs touching. A test should pin down two cases: with everything granted, `lackedPermission` stays empty, and with a single permission denied, only that one is collected.